A shape layer set up as a clip mask doesn't mask anything. Layers drawn after it still cover the whole face instead of only the area inside the mask shape. Faces that use a circular mask to confine a fill or image render wrong. Masking should limit every later layer to the mask shape, while everything outside stays untouched.

In the clipping branch of the shape handling, the circle case builds its path with tempR, which holds the layer's rotation value ("r"), not its radius. A mask with r of 0 therefore clips to a zero-size circle. Even if the path were right, the clip would not survive: after the switch, canvas.restore() always runs and pops the clip before the next layer draws. The square case also calls restore() on its own. So I'll build the circle from radius. When mShouldClip is set, I'll undo only the rotation with canvas.rotate(-tempR, tempX, tempY) in place of restore(), so the clip carries over to later layers. I won't use a separate save/restore scheme, because that would again drop the clip too early. Whether the save/restore calls still balance across the whole pass needs a look.

Nearby, I'll also make sure canvas is set to passedCanvas before createSnapshotCanvas() in the snapshot branch, so it probably isn't stale there. An "alignment" value that won't parse will fall back to 0 rather than throwing. The test uses a radius-40 mask centred at (160,160), then a large green circle. It should pin down green at the centre and black at (100,160), which lies 60 pixels out and so outside the mask.